Logging guards across the SDK call Logger.isLoggable with bare integers such as 2, 3 and 4. A reader has to remember that these mean verbose, debug and info, and a mistyped number would silently pick the wrong level. This applies to the ad refresh worker and also to the download cursor, the cookie serialization helper and the segment sanity checker. I want every such check to name its level explicitly, using the standard Android log priorities. Nothing about what is logged or when should change. The goal is code that reads clearly and is harder to get wrong.

In the ad refresh worker, every logging guard passes a magic number to Logger.isLoggable. The value 3 gates debug output in several places: process update failures, refresh rescheduling, cleanup rescheduling, the DAI package rebuild path, ad refresh in general, and processUpdatedAsset. The value 4 gates info output, such as "Could not update file on ad refresh" and "Skipping ad refresh - missing asset". The numbers line up with the android.util.Log priority constants (VERBOSE is 2, DEBUG is 3, INFO is 4), but nothing in the code says so.

The problem is legibility and fragility, not behaviour. Each guard sits right above a Logger.debug or Logger.info call, and that call is the only hint of what the number means. If someone copies a guard and tweaks it, a 3 can easily end up in front of an info call with no compiler help.

I'm going to import android.util.Log and replace each literal with Log.DEBUG or Log.INFO. The other option would be a set of named constants on the project's Logger class. I don't know how Logger treats its level argument internally, so I'd have to check before adding anything there. The Android constants have the same integer values as the literals, so the replacement keeps the arguments exactly as they are. Every Android developer already knows these names. Defining constants of our own would just add a second vocabulary for the same numbers. Since Log.DEBUG and Log.INFO are compile-time constants, the resulting code should be identical.

The edge cases are few but worth watching. The guard in processUpdatedAsset and the one in the DAI rebuild path both store the result in a local `debug` boolean and reuse it. That pattern stays; only the argument changes. One guard, before "Could not update file on ad refresh", combines the level check with `rows != 1`. I need to keep that condition intact. Several guards sit in else-if branches or inside anonymous FetchObserver callbacks, and only the argument changes there too. I'll check that each 3 becomes DEBUG and each 4 becomes INFO by matching it to the Logger method it guards. I must not "fix" a level while I'm in here, since that would change behaviour.

Other files need the same treatment. The download cursor has a 2 guarding verbose playlist logging, a 3 guarding debug manifest URL logging, and a 4 guarding the out-of-window info message. The serializable cookie helper uses 3 and 4 around its reflection and encode/decode messages. The segment sanity checker has many 4s around fragment deletion plus a few 3s. Each file needs the Log import. I'll also scan the rest of the project for any remaining isLoggable calls with literal arguments so the convention stays consistent everywhere.

Since the values don't change, a test can only confirm that nothing has changed. A useful unit test would stub Logger at the debug level and check that rescheduleRefresh still emits its debug lines. It would also set the level to info and check that those debug lines are suppressed while the info messages still show up. That would pin down that DEBUG and INFO still map to the thresholds the old literals selected.